The video share strategy builder no longer builds against the current share and UI-base APIs. The shared code has moved on: the way a share action is turned into a platform, how an activity's coroutine context is obtained, the article-type and APK-share checks, and the nullability of the WhatsApp video-choose setting have all changed. The gallery builder, the article share context and the share transformer are being updated the same way. This builder needs to follow, so the project compiles again, without changing which strategy tag is reported or when the choose dialog appears.

Today `getVideoShareStrategy` checks `articleShareWrapper.isVideo` as a property and `shareState?.canShareApk` as a property. `tryShowVideoChooseDialog` reads `SharePrefModel.getInstance().whatsappVideoChooseEnabled.value` as a plain Boolean. The strategy gets its platform through `SharePlatformMapper.toSharePlatform(shareAction)`, and the dialog coroutine runs in `CoroutineScope(context.asCoroutineContext() + ThreadPool.dispatcher())`. These are the old shapes of the shared APIs. The sibling builders and the transformer are moving to the new ones at the same time, so this file is probably among those that will not compile until it follows.

The work is mostly mechanical. The platform lookup becomes the extension `shareAction.toSharePlatform()`, with the matching import. The coroutine context comes from `ActivityCoroutineContext.get(context)`, which is what `BaseShareTransformer` now uses in place of `context.from()`. I keep the `ThreadPool.dispatcher()` addition unchanged, so the dialog still launches on the same dispatcher. `isVideo` and `canShareApk` become function calls. `GalleryShareStrategyBuilder2` makes the same switch for `isSlide()`, so the wrapper's type checks are probably all functions now. I won't add local shims or adapter wrappers to keep the old call shapes alive. The rest of the share code is converging on the new forms, and a second path would only drift.

The one change that can affect behaviour is the setting read. Its `value` now has to be compared with `== true`, which suggests it can be null. Comparing against true means only an explicit true suppresses the choose dialog. A null, such as an unset setting, is treated like false, so the dialog may still be offered. I think that matches the intent of the comment, "not allowed if whatsapp setting is enabled". It is still worth checking with whoever owns `SharePrefModel` that null can't mean "enabled".

For `shareState?.canShareApk() == true`, a null `shareState` still short-circuits to false and falls through to the next branch. The comment that a null shareState skips straight to the dialog check stays true. The order of the when branches is unchanged. The exceptions for a wrong article class or a null video are still thrown before any resume, so they still reach the caller of `buildStrategy()`. Each path still resumes exactly once: the "w_plan" branch, the "w_plan_setting" branch, or the default one, unless the dialog takes over the continuation.

A test should pin the strategy tag reported for each case. It should be "w_plan" when the state can share the APK, and "w_plan_setting" when only sharing is enabled. With a null or bare state, the result should be "default" if the dialog is suppressed, or a dialog-driven resume otherwise. It should also check the setting read: true blocks the dialog, while false and null both let it be tried. Finally, a non-video wrapper should still fail with `ShareStrategyException`, and the strategy should carry the same platform as before for each share action. That last check confirms the extension gives the same result as the old mapper lookup it replaces.